On the search screen, if one search answer comes back with a billboard and a later answer for the same page comes back without one, the old billboard stays on screen. Users then see a promotion that the server no longer sends. When an answer has no billboard, any billboard shown earlier should be hidden. This needs a Robolectric test that loads a page with a billboard, reloads it with an answer that has none, and checks that the billboard area ends up gone. The search activity's fragment container should also use a declared resource id.

The existing page test starts `SearchV14Activity` against a MockWebServer and checks the `/gw/search` path. It then polls the main looper for up to 5000 ms, until `fragment.billboardTitle` has text. After that it asserts the title, subtitle, rail contents and the click action. Every case it covers has a billboard in the answer. Nothing checks what happens when an answer without one follows an answer that had one. That is how a stale billboard can stay visible: the binding code probably fills and shows the billboard views when data is present, but never hides them when it is missing. I still need to look at how the fragment handles a null `billboard_info` and make sure it sets `billboardParentView` to GONE.

The new test queues two answers. The first has `billboard_info` with a title, "Biryani week", and an image URL that points nowhere. The second is just `{"status":"success"}`. It opens the activity through `SearchV14Activity.getSearchIntent(RuntimeEnvironment.getApplication(), "dosa")`, so the first request path should be `/gw/search?q=dosa`. It waits for the first billboard and asserts that `billboardParentView` is VISIBLE. It then calls `fragment.getViewModel().loadSearchPage("gw/search?q=dosa", RequestType.NORMAL)` to trigger the second fetch and takes that request off the server. Last, it polls for up to 5000 ms until the parent view is GONE and asserts GONE. Checking the parent view, not the title text, is what matters: clearing the text alone would still leave an empty banner on screen.

The first test's polling loop is exactly what the new test needs for its first load, so I am moving it into a private helper, `awaitRequest`, and using it in both tests. Its condition is still "title text is empty", which suits only the billboard-present case. The wait after the reload needs the opposite condition, so it gets its own loop there rather than a helper taking a predicate. With only two uses, that seemed like more than needed. The name `awaitRequest` is a little loose for what it really waits on, but it reads well enough at both call sites.

One edge case: the first answer's image URL points at a port where nothing answers. The image load will fail, and that must not affect whether the billboard shows. The test asserts only the request path and visibility, so a failed image is fine. Another: `server.takeRequest(1, TimeUnit.SECONDS)` after the reload returns a result that is not checked. It only drains the queue. The GONE loop does the real waiting, and the final assertion fails clearly if the hide never happens.

Separately, `SearchV14Activity` builds its container with `android.R.id.content + 1`, which is just an offset from a framework id and not a declared resource. I am switching it to `R.id.fragment_container` from `com.application.zomato.R`. That resource id needs to exist in the app's resources, which I still need to check. Both tests find the fragment through `supportFragmentManager.fragments.single()`, so they do not depend on the container id.